The dictionary code is in the spa.nl package, yet its record classes still call their fields English and Thai, and the word record's constructor uses the unclear parameter names name2 and tones2. This misleads anyone reading or extending it. The names should describe what the data actually is, with no change in behaviour.

WordRec holds two private strings named english and thai. setWordRec fills them, getName and getType return them, and getAll stores lowercased copies in the static str and str1. The constructor passes name2 and tones2 to setWordRec, and the comment in getAll talks only about "the English". Nothing in the class depends on a particular language pair, so I'm renaming the fields to word and translation, giving the constructor the same name and type parameters that setWordRec takes, and changing the comment so it covers both lowercased values.

I'm keeping the public method names as they are, so callers of getName and getType should not need any change. TravelRec needs the same treatment, spanish and dutch, plus renaming its third value to a category. That one is public through getAdd, so Guide's calls have to become getCategory. Since behaviour shouldn't change, a test should check that getName and getType return the constructor arguments, and that getAll still sets str and str1 to their lowercase forms.